In the home-menu tests, the local variables for the second home screen and its widgets carry numeric suffixes: home2, flipper2, badge2. These names say nothing about what sets the objects apart from the first ones. The tests in question cover the left menu after a server date update, telop thumbnails loaded from the cache, and the notification badge count. I want clearer names that show each object belongs to the home screen opened after the first one. This is purely a readability change, so test behaviour and assertions must stay exactly the same.

Three tests in HomeMenusTest build a second MainActivity with again(home).get(), or in one case hold an ActivityController and read c.get(). They then work on views found in that new instance. The left-menu test stores it in home2 and clicks leftBtn4 and leftBtn1. The telop test stores it in home2, takes the ViewFlipper as flipper2, and waits for three children. The badge test holds the badge TextView as badge2 and waits on its text and visibility across pause/resume cycles. The numeric suffix is the only thing tying these to "the screen after the first", and a reader has to scan back to see what "2" means.

My plan is to rename them with a "next" prefix: nextHome, nextFlipper, nextBadge. That matches the existing comment "the next home screen takes the thumbnails from the cache". I considered naming them after what they check, something like cachedHome. That would fit the telop test but not the badge test, where the same view is reused over several date and server changes. "next" works in all three places.

I have to change every use of these names. That includes the ones inside lambdas passed to waitUntil: nextFlipper.getChildCount() == 3, and the several nextBadge checks for "2", View.GONE and "99+". Those captured locals are effectively final, and renaming them keeps that true, so the lambdas still compile. The names only need to be unique inside each test method. I should also check that no other local in those methods already uses these names. In the badge test, badge2 is probably paired with a first badge variable earlier in the method, and I leave that one as it is. The first home variable stays home, and the controller stays c.

No production code changes, and I add no new assertions. The existing checks must be untouched. In the telop test, StubServer.received("info_msg/telop_1.png") must still have size 1. In the badge test, the second get_count.php request must still carry the date "2024-05-01 00:00:00". The started-activity checks for MessageActivity and for WebViewActivity with its url must also stay as they are. After the rename, running the suite should give the same results as before, since only local identifiers change.